On the balance screen with the trade and dividend tabs, two things go wrong when a list's first page is late or fails. If I switch to the trades tab and scroll the list before the trades arrive, the screen can close. If a first page fails to load, tapping its tab again does nothing, so that list stays empty until the screen is reopened. The screen should stay up while a list is still loading. Tapping a tab whose list never arrived should ask for it again.

The type_1 and type_2 listeners only call initValue when curIndex differs from their tab. Once a tab is chosen, tapping it again is ignored. If its first page failed, list1 or list2 stays null and nothing requests it again. I'll let a tap through when the chosen list is still null. initValue already checks loading1 and probably does the same for the dividends, so repeated taps during a running fetch won't start a second first-page request. I prefer this to an automatic retry after a failure, because the user decides when to try again.

The scroll crash comes from onScrollStateChanged. After tapping type_2, curIndex is 1 but adapter1 is still null until the trades reply. Any scroll that ends idle then calls adapter1.getCount() on a null adapter. I'll require the adapter for the current tab to be non-null before that check. The same condition also uses the shared isLoading flag. I'll switch it to each list's own loading1 or loading2, so one list's fetch doesn't block or unblock paging for the other.

A related issue sits in getDate2. It sets curIndex to 2 inside the worker thread, which can overwrite a tab the user has just picked. I'll set it on the calling thread before the thread starts.

I want two tests. The first holds the server lock while it clicks type_2 and sends a down, move, up swipe on remain_lv. It then expects top_ll1 to become visible. The second makes the first S005 and S003 requests fail once, which probably covers both lists. It taps each tab again after its failure and expects the trade list to show with its first row.